The 15-day weather bean exposes its condition text under the odd name `weatherText1`, which reads like a stray duplicate. It should carry a clear name, `weatherText`, so code reading the forecast text is easy to follow. What the list shows must not change.

`SZWeather15DayAdapter.convert` fills `tv_item_weather` from `item.weatherText1`. The trailing "1" on that `SZWeather15DayBean` property suggests a second variant that doesn't exist among the fields I'm touching. I'll rename the constructor property to `weatherText` and update this adapter to read it. This is part of a wider naming tidy-up in the adapters: in the mortgage adapter, the temporaries `s`..`s3` get inlined, and in the calendar adapter, `sl` and `sim` become `solar` and `dateFormat`.

Renaming a Kotlin constructor parameter breaks every caller that passes it by name or reads the property, so I'll check other usages of `weatherText1` across the project. That includes wherever the bean is built from parsed data. If any JSON or Gson mapping relies on the field name, the serialized key would change silently, so that needs a look too, perhaps a `@SerializedName` annotation. The date and temperature lines stay as they are. A test should confirm the weather text still shows in each row.